DeviceUtils still calls the old helpers: the verbose logger `Logger.v`, the `PrefsStore` preference reader and writer, and the theme getter `AppSettings.getThemeType2()`. The rest of the app now logs through `AppLog`, stores preferences through `SharedPrefsHelper`, and reads the theme from `AppSettings.ThemeType`. DeviceUtils should use those too, so the project builds against one set of helpers. Night-mode detection and the persisted device id must keep working as before.

DeviceUtils is one of the last places still on the retired helpers. `getExtSdCardPath` logs each external files dir through `Logger.v`. The night-mode check compares the uiMode night bits (0x30 mask, 0x20 meaning night) with `AppSettings.getThemeType2()`, where 0 follows the system and 2 forces night. The device id is read from and written to the "Device"/"Id" preference through `PrefsStore`. Other code has moved to `AppLog` as a plain object, to `SharedPrefsHelper` for preference reads and writes, and to `AppSettings.Root` in place of `root2`. So the matching theme property is probably `AppSettings.ThemeType`. I still need to confirm it exists and holds the same values.

This is a one-for-one swap of calls. I am not adding a local wrapper, because that would keep the old names alive. The preference section and key stay "Device" and "Id" with the same default, so a device id already stored should still be found. Whether that holds depends on `SharedPrefsHelper` using the same backing file as `PrefsStore`, which I still need to check. The night-mode expression keeps its meaning. A test should cover a few things. A stored id is returned unchanged. A missing id produces a 32-character hex string with no dashes that persists across calls. Theme values 0 and 2 give the expected day and night results.